Each Robolectric test class in the app repeats the same backend setup and teardown by hand. Each one declares a backend server field, writes a @Before that prepares the database and starts the server, sometimes signs a user in, and writes an @After that stops the server. The order of these steps is not the same from class to class, and it is easy to forget a step. I want the setup stated once per class, with the database preparation and sign-in it needs, so a class cannot leave a server running or set up the database differently from the others.

Today the login test keeps a BackendServer field. Its @Before calls TestHost.freshUserDatabase() and then TestHost.startBackend(), and its @After calls backend.stop(). The phone-login test does the same. The skin-product test starts the backend first, then refreshes the database, then signs in. The feedback test binds the app database instead of refreshing the user one, and then signs in. So the same lifecycle is written four or more times, in two orders and with two kinds of database preparation. Nothing keeps a new test class from leaving out the stop call.

I think the lifecycle belongs with TestHost, which already owns startBackend, freshUserDatabase, bindAppDatabase and signIn. A JUnit rule fits this well. A nested TestHost.Backend type can start the server before each test and stop it afterwards, even when the test fails. Builder methods let each class say what it needs: withFreshUserDatabase(), withAppDatabase() and signedIn(). The test then holds a single public final @Rule field in place of a field and two methods. I thought about a shared base class with @Before and @After, but it would force one setup order on every class or push flags into constructors. It also takes up the only superclass slot. Composing a rule keeps each class's choices readable in one line.

For this login test, the rule is new TestHost.Backend().withFreshUserDatabase(). There is no sign-in, because the tests drive sign-in themselves. Every place that used the raw BackendServer now goes through backend.server(): the HttpsRoute.toBackend call for graph.facebook.com, the rows("users") and rows("pushBindings") checks, and getBaseUrl() in routeWeChatHostToBackend. The org.junit.After, org.junit.Before and BackendServer imports are no longer needed, and org.junit.Rule is needed instead. The other test classes change in the same way. The feedback test uses withAppDatabase().signedIn(), and the skin-product test uses withFreshUserDatabase().signedIn().

One edge case is ordering. The old classes disagreed on whether the database is prepared before or after the server starts. The rule has to choose one order, and I need to check that both the user-database and app-database paths still work when prepared in that order. Sign-in should probably come after both the database and the server are ready, since it may write to the database. Another point is that server() must only be called during a test. Calls made while fields are initialised would come before the rule starts, so every call to it here stays inside a test method or a helper that a test calls. Also, if starting the server fails, the rule should not try to stop a server that never started.

Rule instances are per-test because JUnit makes a new test-class instance for each method. That means each test gets its own server and a fresh database, as it did under @Before. Static state such as HttpsRoute routing or the OkHttpUtils client set in routeWeChatHostToBackend is not part of the rule. I am leaving it exactly as it is, so any cleanup it needed before is still needed now.

What the tests should pin down is unchanged in meaning. After Facebook sign-in, the second users row has a "fb-fbtoken7" account of type "5", and exactly one push binding appears. After a WeChat grant, the second users row has a "wx-c0de42" account of type "3". A returning WeChat user leaves a single users row and reaches MainActivity. If these still pass with the rule in place, the refactor has kept the behaviour. Running each class twice in a row would also show that the server is really stopped between tests.